Today a data stream item can't carry a user-facing label or a free-text note. When the item is passed between screens, any such text is lost. Each item should hold both strings, default to empty, and keep them when it is handed across components.

DataStreamInfo is both Serializable and Parcelable. Its string fields, such as valueRange and saveCsv, are initialised to "". The parcel constructor reads them in the same order that writeToParcel writes them, and type and index come last as ints. I am adding label and note as plain String fields defaulting to "", with getters and setters like the existing ones. Initialising them to "" keeps callers from seeing null on a freshly built item, though a setter can still store null. writeString and readString handle null anyway.

Order in the parcel is the real constraint. I will write and read the two new strings in the same slot, after saveCsv and before type, so both sides stay aligned. A test should build an item with label, note, type and index set, write it to a Parcel, read it back through CREATOR, and check that all four survive. That catches any misordering. Serializable picks up the new fields automatically. I still need to check whether a serialVersionUID or stored serialized data would be affected.